The backup file task has clutter that makes it harder to read than it needs to be. Each branch copies the incoming call into a second local variable before reading its arguments. It also checks the backup pickers object on its own even though that object is used right after. The negative-keep branch builds an error message and then discards it. A reader has to work out that none of this matters. I want the writing and pruning paths reduced to the steps that actually do something, with the same results for callers and clear comments.

In both the write branch (kind 0) and the prune branch (the default case), the code first assigns `call` to a local alias, `methodCall` or `methodCall2`, and reads `folderUri`, `fileName`/`prefix` and `contents`/`keep` through it. Each required argument then gets `getClass()`, which throws when the value is null. After that comes a bare `backupPickers.getClass()`. In the prune branch, when `keep` is negative, the else arm calls `String.valueOf` on a "Requested element count … is less than zero." string and throws the result away. That arm deletes nothing.

The alias adds nothing, so I read the arguments from `call` directly. I keep the per-argument `getClass()` calls. They are what turns a missing required argument into an exception, and the matching comment in the method handler says so. The standalone `backupPickers.getClass()` is different. In the write branch `backupPickers.activity` is read a couple of statements later, so a null `backupPickers` still fails, only a little later. In the prune branch the first use of `backupPickers` that I can point to is `backupPickers.activity` at delete time. Whether anything between touches it still needs a look, because a null value could now let some work run before it fails. I still need to confirm that `activity.backupPickers` is always set. The discarded `String.valueOf` has no effect, so I drop it and leave a short comment that a negative keep deletes nothing.

The same kind of cleanup belongs in the method handler: the bare `methodCall.getClass()`, `backupPickers.getClass()` and `featuresHandler.getClass()` calls, with its comment adjusted. Tests should pin the behaviour down. Writing a file still produces the same document, and a missing `folderUri`, `fileName` or `contents` still throws. Pruning with keep 2 and five matches deletes three. A negative keep deletes nothing and returns without error.